The matching-lines view has several faults. On first layout the option text is measured against a width that ignores the left and right option padding, so wrapping can be wrong. When mark mode is off, connection lines take whatever colour the paint last held, so they sometimes show the "wrong answer" colour. Calling setRightConnectState before the options are built, or restoring connection ids beyond the next column, can crash. Option cells are also too short for the 42px image plus their content. Lines and cells should look consistent, and these calls should not crash.

The option cells are built in a loop that calls chooseView.reDrawComView with optionWidth minus mOptionPaddingL and mOptionPaddingR. The comment there says those fields are only set inside the OptionView constructor, which runs after the call. So on the first pass they hold whatever they held before, probably zero for a fresh instance. The content is then laid out too wide and can overflow the cell's padding. I will set both fields to paddingLR, which is already read from R.dimen.padding_10 just above, before the loop starts. The constructor still sets them again. I should check that it uses the same padding so the two values agree, and I will update the comment to describe both assignments.

In the drawing code, a connection's colour is only chosen when mMarkRight is set: orange (255,127,0) for a correct id and teal (77,200,192) otherwise. Without mark mode nothing sets the paint, so after one marked draw, teal can carry over. I will add an else branch that sets the normal orange explicitly. I prefer this to resetting the paint once before the loop, because it keeps every line's colour decided right next to the line itself.

setRightConnectState starts using mOptionComViews straight away and only checks rightAns. If a caller restores the correct answers before the options exist, it hits a null array. Returning early when mOptionComViews is null matches how the method already handles an empty answer list. Whether the answers should be kept and applied later is a separate question that I am not taking on here.

Near the end of the file, childViews is filled from mOptionComViews[groupId + 1] by connection id with no range check. The draw loop already notes that setConnectState can restore ids that do not exist in the next column, and it skips them. Here the same ids would throw. I will store null for an id at or beyond the column size. That only helps if the loop that follows, over childViews.length, tolerates null entries. I still need to read that loop and add a null check if it dereferences each entry directly.

OptionView's minimum height is currently the content height plus 35, or the configured minimum plus 45, whichever is larger. The comment says the extra room is for a 42px image above the content, so 35 is less than the image alone. I will use content height plus 42 plus R.dimen.padding_5. The constructor computes the value twice, once for this.minHeight and again for setMinimumHeight. I will have setMinimumHeight use this.minHeight so the two cannot drift apart. The minHeight + 45 branch stays as it is.

Tests should check several things. A first layout should pass optionWidth minus twice padding_10 to reDrawComView. Drawing with mark mode off after a marked draw should use orange on every line. setRightConnectState called before setup should return without error. Restoring an out-of-range id and then running the child-view path should not throw. An option whose content is taller than the configured minimum should get a minimum height of content plus 42 plus padding_5.